The ad callback types live in two places (an `interf` package and a `base` package), and the callback names differ between them, e.g. `onAdFailed` vs `onAdFailedToLoad`. Each network adapter and loader should build against one shared package with one consistent set of callback names. That keeps them interchangeable and stops the split from drifting further.

`StartAppBannerAd` imports `BannerAd` and `BannerAdListener` from `com.elroren.common.ads.interf`, but `BannerAdLoader` takes the same names from `com.elroren.common.ads.base`. The interstitial side has the same split, and the callback names also disagree: `onAdFailed` in one place, `onAdFailedToLoad` in another. I'm moving every adapter and loader onto a single `com.elroren.common.ads.core` package with short names: `onLoaded`, `onFailed`, `onShown`, `onFailedToShow` and `onDismissed`. Keeping both packages, or bridging between them, would leave two contracts that can drift again.

In this file I only switch the imports to `core` and call `listener.onLoaded(this)` in `createView`. The null-listener guard stays, and so does returning a new `Banner`. The early loaded report noted in the comment is not addressed here. The MoPub and StartApp banner and interstitial adapters and both loaders need the same treatment. A check should confirm that `createView` with a listener calls `onLoaded` with this instance and returns a `Banner`, and that a null listener doesn't throw.